The list adapters in the loan screens (StepAdapter, TaskAdapter, CoborrowerAdapter, ContactAdapter and others) look up their row views through a separate `app.loan2.ViewIds` holder instead of the layout ids the build generates. This adds an indirection that can drift out of step with the layouts, and it ties unrelated adapters to a loan2 package. The views should be found by their resource ids directly, with the same names they have in the layouts. What each row displays and how it responds to clicks and swipes must not change.

Today `StepAdapter`'s view holder finds every child view through `ViewIds`. That covers the step name text, the status icon, the nested tasks list and the action icon. The other adapters do the same for their own views: avatars, name and role labels, the progress bar, message buttons and check icons. Apart from these lookups, the bind code already uses the generated `R` class directly, for example `R.drawable.unchecked` and `R.drawable.checked`. So each file mixes two ways of referring to resources, and the only reason it imports `app.loan2.ViewIds` is to reach view ids.

The fix is to reference `R.id.tvStepName`, `R.id.ivStepStatus`, `R.id.rvTasks` and `R.id.ivStepAction` directly, and to drop the `ViewIds` import. I don't want to keep `ViewIds` and tidy it up instead. The layout ids are already the source of truth, and `R` is already in use in these files for drawables and strings. A second table of ids is just one more place to update when a layout changes. Switching to view binding is an option: `StepAdapter` already imports `LoanTaskSectionItemBinding`. But that would reshape how each holder is built, which is more than this needs. A straight id swap leaves the bind logic itself alone.

The main risk is a mismatch between names. This swap only preserves behaviour if every `ViewIds` entry really resolves to the `R.id` of the same name. If any entry pointed at a differently named id, or at a constant defined some other way, the new lookup would return null or the wrong view. Those `findViewById` calls are mostly non-null typed, so that would fail at bind time. I need to check each constant in `ViewIds` against the layouts these holders inflate. I also need to confirm that those layouts actually declare `tvStepName`, `ivStepStatus`, `rvTasks`, `ivStepAction`, `templateNameTextView`, `tasksRecyclerView`, `taskCheckImageView`, `avatarImageView`, `tvFullName`, `tvRole`, `pbBorrower`, `btnMessage`, `contactNameTextView`, `contactStatusTextView` and `contactCheckImageView`. The `R` class must also be the project's own `io.pridevia.lionecapital.R` and not a library's. The imports in these files already use it, but I'll double-check any adapter that doesn't import it yet.

`TaskAdapter` looks up `tasksRecyclerView` with a safe call, so a missing id there would fail quietly rather than crash. That's worth checking specifically. In the coborrower holder, the avatar view is looked up several times in one bind. Each lookup must point at the same id, or Glide's context and its target could come from different views.

Other adapters change the same way, and after that `ViewIds` probably has no callers left. I still need to search the whole project for remaining references before deciding whether to delete it. Anything outside these adapters that still imports it, such as activities, fragments or tests, has to move to `R.id` as well, or the object has to stay for now. I'm keeping this work limited to the id references and not changing any other behaviour in the bind methods.

A test should inflate each row layout and bind a holder with known data. For `StepAdapter`, it should check that the step name lands in `tvStepName`. It should check that a mode of 2 puts the checked drawable on `ivStepStatus` and that mode 1 puts the unchecked one. It should check that `rvTasks` gets a layout manager and a non-null adapter when the milestone has tasks. And it should check that a click on `ivStepAction` reaches the `StepClickListener`. Similar checks for the coborrower and contact holders would catch any id that failed to resolve.